The forgot-password error handler still writes the reset token to a property and reads it through an accessor that no longer match the reset-password manager and the verification response. The two verification-success branches need to store the token through the current API so the reset flow keeps compiling and working.

Right now, in branches 1 and 3 of the state switch in ForgotPasswordErrorHandler, the ForgetPasswordVerificationResponse is cast and its resetToken property is assigned to manager.resetToken. Each branch then returns Unit. The manager's stored field is now called token, and the response exposes its token through a getResetToken() method rather than a Kotlin-style property. The old references probably no longer resolve. The fix is to point both branches at manager.token and call getResetToken(). I'm keeping the comment that a newly stored token replaces any earlier one.

Branches 0, 2 and 4 stay as they are, still turning the Throwable into a translated Retrofit error. Anything else that reads manager.resetToken, such as the step that submits the new password, needs to move to token as well, and I still need to check for that. A test should confirm that after a verification success the manager holds the token from the response, and that a second success overwrites the first.